Every use case that observes a network call on its result scheduler goes through `q70.a_2.c()`, an opaque helper whose intent is unclear at the call site. Readers must look it up to learn that results are delivered on the Android main thread. The scheduler should be stated explicitly and readably everywhere, with no change in behaviour.

Today `BindStaffUseCase` builds the bind request from the request values, calls `.observeOn(a_2.c())`, and subscribes with a `LoadingObserver` that updates the view in `onNext`. It imports `q70.a_2` for that single call. The observer touches the loading view, so delivery has to happen on the UI thread. The name `a_2.c()` does not say that, and the same call is repeated in many other use cases, including `StaffInfoUseCase`, `AddStaffUseCase`, `RemoveStaffUseCase`, `CheckVersionUseCase` and the login ones.

I plan to call RxAndroid's `AndroidSchedulers.mainThread()` directly instead of wrapping it in yet another project helper. It states its purpose at the call site. Here I can swap the `q70.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The other files can use the fully-qualified name. I still need to confirm that `a_2.c()` really returns the main-thread scheduler, so that behaviour stays the same. I also need to check whether anything still uses `q70.a_2` before I consider removing it. A test should check that `onNext` runs on the main looper.